The app's green accent color is hard-coded as a raw literal in several custom views, including the comment dialog's @-mention highlight. This makes the theme color hard to change consistently. These spots should use the single shared app theme color, so one edit updates every place.

In CommentDialog, when the content starts with "@", the text up to the first space is colored with a ForegroundColorSpan built from the literal 0xFF25B871. The same literal appears in other views, such as the SideBar selected letter and the WaterWaveView front wave. Config already has DIALOG_THEME_COLOR. It is written as the opaque decimal -14305167, with a comment saying it equals 0xFF25B871, so the value can be reused as is. I'll rewrite that constant in hex so it is readable, then import Config and reference it here.

The rendered color must stay identical, and the mention-span logic is unchanged: it only applies when a space comes after index 0. The translucent 0x6625B871 back wave differs in alpha, so I'll probably leave it as a literal. A test could check that the span color equals Config.DIALOG_THEME_COLOR over the range from 0 to the first space.